The queue sheet's song cards still assume the old song entity and the old Dimens and IconButtons packages. Queue items are now page items, so reading a card breaks on the type cast. The queue list should read its entries as page items so cards render and open the album, and the new set-aside queue tests can run.

QueueListContent looks up a card's song with value.get(position - 5) and casts it to Song from the entities package. It also imports Dimens from dimens and IconButtons from material. The rest of the project now works on app.db.entities.PageItem, and the theme and material helpers live under app.ui.theme and app.material. SongThumbnail and SongClickAction both take or cast to PageItem now. A list built from PageItem values would fail the cast to Song, and the old imports would no longer resolve. I could wrap or convert the items back into Song, but that adds a translation layer for no gain. Changing the cast and imports keeps the card in step with its collaborators. The position offset of 5 and the out-of-range behaviour stay the same.

The card tap goes through SongClickAction with kind 1. That opens "album/" plus the album id only when entity.albumId is not null, so cards whose song has no album must not navigate. Tests should pin down that queue songs render in order and that set-aside items appear after them. Tapping add_to_queue should append those items and clear the set-aside list.